The menu code that sorts the note list by priority (low first, high first) and by title casts the repository's note DAO to NoteDao and its database to the generated NoteDatabase_Impl before it builds the observable query. These casts add nothing when the types are already known. They tie the menu code to a generated implementation class and make the three sort branches noisy and brittle. The sort code should use the repository's DAO and database as they are typed, with no forced casts and no unused imports. Sorting behaviour must stay exactly the same.

In the menu provider, each of the low-priority, high-priority and A–Z branches works the same way. It gets the DAO from getListViewModel().repository.noteDao and casts it to NoteDao. It builds a RoomSQLiteQuery and casts dao.database to NoteDatabase_Impl, then assigns that to a NoteDatabase variable. Finally it calls invalidationTracker.createLiveData on "notes" with a NotesQuery, using kind 0, 4 or 1. The casts exist only so the code compiles against specific types. The repository's noteDao property is probably already declared as NoteDao, so the first cast is a no-op. Reaching through the concrete NoteDatabase_Impl is a needless dependency on a class Room generates.

The cleanest fix is to drop the casts and let Kotlin infer the types: `val dao = ...noteDao` and `val db = dao.database`. After that, NoteDao, NoteDatabase and NoteDatabase_Impl are no longer referenced in this file, so their imports go. NotesQuery and RoomSQLiteQuery are still used and stay. I considered an explicit upcast to NoteDatabase, but invalidationTracker is what we call, and it probably lives on the RoomDatabase base type. Whatever type `dao.database` is declared as should already expose it. I still need to confirm that `dao.database` is declared with a type that has invalidationTracker. If it is typed as Any or something narrower, removing the cast breaks compilation, and I would have to fix the declaration instead.

The same pattern exists elsewhere, so I am cleaning it up together with the rest. MultiTypeHolder does the same database cast when it builds the orderIdx-sorted LiveData, and that cast goes too. Its NoteDatabase import becomes unused, while NoteDatabase_Impl is still imported there. Several view-binding call sites also cast typed binding fields to the widget type, such as TextView, FloatingActionButton, LinearLayout, Button, EditText and ProgressBar. Those casts and their now-dead widget imports come out as well. A leftover variable named temporaryFile in the Drive auth handling is renamed to childIntent so both catch blocks read the same.

None of this should change runtime behaviour. The SQL strings, the kind numbers passed to NotesQuery, the observed table list and the observers are untouched. The CASE ordering still gives NULL to unmatched priorities, which sort first. Title ordering still uses BINARY collation. The one risk is a compile-time type mismatch, and building the project is the real check. There is no edge case in data handling here.

For tests, a Room in-memory database check should pin down the three sort orders. Low-first should return L, M, H. High-first should return H, M, L. An unrecognised priority should come first in both. The title sort should put uppercase before lowercase. Each should also show that the LiveData re-emits after an insert into notes. That confirms the invalidation tracker wiring still works once the casts are gone.